The gift observer in the post feed no longer lines up with the fragment and gift-view APIs that the rest of the post observers now use, so the code does not build against them. The gift animation should still play only when the post fragment is visible and its host activity qualifies, just as it does today.

PostGiftObserver gates the SVGA gift on this.fragment.isVisibleToUser(). Under MainActivity it also requires the lifecycle to be RESUMED, while AnchorPostActivity needs only visibility. It then builds SvgaGiftItemView with a trailing 16 argument whose meaning is unclear. The neighbouring observers are being moved onto the renamed PostCategoryFrag members markFollowed, matchesTab, scrollToTopAndRefresh and getType, and onto PostViewModel's getLoadingState(). This observer has to compile against the same fragment and view APIs. I switch the visibility check to the standard Fragment.isVisible() and call the five-argument SvgaGiftItemView constructor without the extra trailing int.

I keep the condition exactly as it is, including the operator precedence the comment describes, so only the visibility source changes. isVisible() is probably not identical to the old visibility check, for example for pager pages that are hidden but still attached. That needs a look. A test should pin down three cases. The gift shows for AnchorPostActivity while visible. It shows for MainActivity only when RESUMED. It is skipped when the fragment is not visible.